The win-level screen always works against the default game's levels and stored progress. That is wrong for games other than the default, such as Find Differences. When one of those is won, the next level, the unlocking and the saved state come from the default game. The win screen should use the levels and data of the game that was just played.

Today WinLevelViewModelFactory builds its view model with LevelsManager.getInstance(application) and DataSourceRepository.getInstance(application). Neither call takes a game, so both return the shared instance for the default game. LevelsManager now has a getInstance(application, jsGame) overload. It hands back the single default manager only for JsGame.BRAIN_OVER, and otherwise keeps one manager per game over that game's repository. The gameplay screen already builds its repository per game, so the win screen is the piece that still points at the wrong data.

I'll add a jsGame parameter to the factory and pass it to both getInstance calls. That way the LevelsManager and the DataSourceRepository belong to the same game. Passing the game is better than deriving it from GameLevel, because a level only carries a number, an index, a URL and names. Whoever builds the factory, probably the win fragment, still needs to take the game from its navigation args, and that needs a look. A test should check that a Find Differences win reads and updates that game's levels and progress, and that the default game behaves as before.